Recorded audio files are named with the wrong month. The name starts with "Soldenor_" followed by month-day-year, but January comes out as 0, so every recording is stamped one month early. The month should be the calendar month people expect, with January as 1.

The audio tests should also pin the file name down. Separately, the playback-seek test is flaky. It relies on a fixed sleep and a short looper idle to let the player thread post the new position. It should wait until the seek has actually taken effect, so that it passes no matter how fast the machine is.

The file name built in RecordAudioActivity's getDateTimeForFileName adds Calendar.MONTH unchanged, and that field is zero-based. I am fixing that by adding one, and its doc comment has to say January gives 1. The recording test in CaptureAndMediaTest already gets the recorded File back. The natural pin is to assert that its name starts with "Soldenor_" plus today's month-day-year from java.time.LocalDate, unpadded, with a trailing underscore. LocalDate's getMonthValue is one-based, so it is an independent check rather than a mirror of the Calendar code. I include the name in the assertion message so a failure shows what was produced. A run that crosses midnight could mismatch, but that is unlikely enough to accept.

The seek part of the test currently idles the main looper for 10 ms and then sleeps 100 ms before pausing, hoping the player thread has posted position 2000 by then. The player thread posts positions continually while playing, so the looper never settles. A fixed wait is either too short on a slow machine or lets a large backlog pile up. I would rather wait on the actual condition. I read the last broadcast the app sent through shadowOf(runner.app).getBroadcastIntents(), taking the position extra keyed by R.string.intent_current_position, or -1 if there is none. I loop until it equals 2000. In each pass I run one looper task if any is queued, otherwise sleep 1 ms so the other thread can post. Then I pause playback and only after that call runner.settle(). With the Duration import no longer used, it goes. The loop has no timeout of its own, so if the seek never lands the test hangs rather than fails. I accept that for now, though it deserves a thought.

The list-fragment playback test has the same hazard. It taps play, checks the remaining time, and then settles while the player may still be posting. I tap play again to stop it before runner.settle().

AppRunner is changing alongside this. It now tracks which screen started another for a result and restarts the screen below when one closes, unless that screen is itself finishing. It also holds off closing a finishing screen while a started activity is still pending. None of that alters how these tests call settle. Still, I should check that the capture flow's "use" click and result handoff still behave, since they depend on that result path.